The follow-school screen still holds its school list through the older school adapter, while the school search screen uses a different one. The follow-school screen should use the same adapter as the search screen, so that both school lists share one adapter type and the rows look and refresh the same way.

Today FollowSchoolActivity keeps a nullable schoolAdapter typed as SchoolAdapter. It stays null until setSchoolAdapter is called. In the click path, an item is marked followed with setCode(1) and followSchool(position) is called. If the adapter is non-null, the changed row is refreshed with notifyItemChanged(position). The search screen already builds a SchoolSearchAdapter over its CitySchoolBean list, so the school list is handled by two adapter types.

I want one adapter type, so I am retyping every place that names the adapter: the import, the field, the local in the click handler, and the getter and setter. Keeping SchoolAdapter here and casting at call sites would leave two adapters to maintain. The null check in the click path stays, so clicking before an adapter is set still only updates the bean and sends the follow request. Every caller of getSchoolAdapter and setSchoolAdapter still needs a look, and so does whatever builds this screen's adapter. They now have to pass a SchoolSearchAdapter, probably with the list-and-activity constructor the search observer uses. A test should check two things. Following an item sets its code to 1 and refreshes only that position through the new adapter. Clicking before any adapter is set does not crash.